When a deep link arrives while the user is logged in and a screen fragment is on top, the handler decides what to do based on which activity hosts that fragment. It looks that host up through an unclearly named helper, `f()`, which is hard to follow and to trust. The host should come directly from the fragment's own activity, and the MainActivity, LoginActivity and other-host behaviour should stay the same.

In both deep-link branches, the code takes `BaseScreenFragment.activeInstance` and, inside `with(topFragment)`, calls `f()` to get the host. It then casts that to `MainActivity`. If that fails, it casts to `LoginActivity`. If both fail, it finishes the host, calls `saveToStorage()`, finishes the incoming activity and returns true. What `f()` actually returns is unclear from its name. The reader has to trust that it means "the fragment's activity". I want that relationship stated outright, so I use the fragment's own `activity`. Only this file changes, and I still need to check other files for remaining callers of `f()` before it can go.

I write `this.activity` on purpose rather than a bare `activity`. Inside the `with` block, a bare `activity` already means something else: it probably resolves to the handler's own activity parameter, since a local name beats an implicit-receiver member. That is the one finished after `saveToStorage()`. The explicit `this` keeps the fragment's host and the handler's activity apart. If the fragment is detached, `this.activity` is null. Both casts then fail, the safe-call finish does nothing, and the code saves and finishes the incoming activity. That is the path `f()` probably took when it returned null, but I need to confirm it.

Tests should cover four cases across both branches:
- a resumed `MainActivity` host;
- a `LoginActivity` host, which finishes nothing here and falls through to the save below;
- any other host, where both activities get finished;
- a detached fragment.